Loading an image through the bitmap helper in Utility breaks on bad input. A missing or undecodable image leads to a null dereference instead of simply giving no drawable. Asking for a size with one dimension zero still tries to scale and fails. The input stream is left open after decoding. Separately, CopyStream hides read and write errors, so a caller cannot tell a truncated copy from a complete one. Both helpers should fail in a way callers can detect.

In the bitmap loader, when the stream is null, currentBitmap is set to null. The code still pushes it onto bitmapStack and may call currentBitmap.get() for createScaledBitmap. When BitmapFactory.decodeStream returns null, the SoftReference wraps null and the same path fails. I want to return null as soon as either the reference or its referent is null, before anything is pushed. The stream is also never closed after decoding, so I close it once decodeStream returns. I leave the stream's other paths alone for now. The scaling guard is sizeX != 0 || sizeY != 0, which lets a pair like (100, 0) reach createScaledBitmap even though the comment says both must be above zero. Requiring sizeX > 0 && sizeY > 0 matches that comment and also keeps negative values away from the scaler.

CopyStream catches Exception and does nothing with it, so a failure partway through looks like success. Logging inside the catch would still leave callers unaware. I would rather declare throws IOException and drop the try block, so the caller decides what to do. The method still closes neither stream. Every caller of CopyStream now has to handle or declare IOException, and I need to go through them. That probably includes whatever caches images to disk.

Tests should pin down several cases. A null stream and garbage bytes should both return null without touching bitmapStack. A size with one zero should keep the original dimensions. A stream that throws mid-copy should surface an IOException from CopyStream.